The header code in MoviesPermalinkFragment declares the builder returned by ComponentTree.A04 with a standalone ComponentTreeBuilder type. That type no longer matches what the codebase uses for component tree builders. Declare it as the nested builder type on ComponentTree instead, matching the other LithoView call sites, so the fragment compiles and stays consistent.

In two places the fragment builds a component tree the same way. One is where it sets up the movie header model, the other is in the dynamic header setup. Each calls ComponentTree.A04 with a context and component, turns off incrementalMount on the returned builder, and calls build. The local is typed as ComponentTreeBuilder, which is imported from app.livingroom. Other call sites that do the same thing, such as the view binders, the sticker controller and the reshare sheet, are moving to ComponentTree.Builder. Keeping the old standalone name here would leave the fragment out of step with them, and it probably won't compile once A04's return type is the nested one.

I retype both locals as ComponentTree.Builder and drop the now-unused ComponentTreeBuilder import. The builder use stays the same: incrementalMount is still set to false before build. I'm not adding a wrapper or alias, because every sibling site names the nested type directly. Any other references to ComponentTreeBuilder in the project still need a look. No behaviour changes, so a successful compile is the main check. If there is a test, it should assert that the header view still gets a tree with incremental mount disabled.